The quotation-reply page in the bond trading inquiry flow has fallen behind the shared bond-transaction helpers, the query page base and the input, dialog, storage and event-report services. The sibling pages (reply, quotation declaration, order declaration) have partly moved to the current APIs, and this page has not. It still calls helpers and overrides base methods under their older names, so it does not match the current APIs the rest of the module is using. Bring it in line with its siblings. Users should see the same behaviour as today: form filling, validation, the confirmation dialog, keyboards, search and refresh.

Today QuotationReplyPage extends the generic query page base directly. It supplies its binding, view model and query view model by overriding getter functions. It also overrides getPageTag, needAutoQuery and createDefaultAdapter. Throughout the page it uses the older helper names: getStockCode, getStockName, getTradeMarket, getOrderNum, getQuotationNumber and getOrderId to read a table row; isShMarket and getDecimalPlaces for price steps; toMarketCode; isElderMode(); setBondContent and bindDismissAction on the dialog; and requestRefresh and getTitleBar(). The sibling pages have partly moved to the current names. ReplyPage, for example, already extends its generated Hilt_ base, though it still overrides getViewBinding and getViewModel as functions. So the cause here is API drift, not a logic fault.

I follow ReplyPage's shape. I switch the superclass to Hilt_QuotationReplyPage and turn viewBinding, viewModel and queryViewModel into property overrides that still read from the existing lazies. I rename createDefaultAdapter to createAdapter. In the new base, getPageTag and needAutoQuery no longer override anything, so I keep them as plain functions and drop the override keyword. I point the page tag at Constants.APP_TAG. Whether anything still calls those two functions needs a look. I could rewrite the page in the by-viewModels style that QuotationDeclarationPage uses, but that is a larger change than this page needs.

Next come the mechanical renames, and I keep the logic around each one intact:
- The row readers become getSymbol, getSymbolName, getExchangeId and getQuantity.
- The quotation number now comes from getCellValue("2135", row, "inquiry_id"), and the "37020" entry comes from getEncodedRowText.
- Price-step handling uses getDecimalDigitCount and isInRange16To23.
- The market fallback uses convertMarketType, and the stock lookup uses queryMarketCallback.
- etCodeInput is reached through getEditText(), and its label is set through the stockName property.
- The buy/sell flag on the view model becomes the isCurrentSelectBuy property.

The dialog builder moves to getSimpleDialogBuilder with set-prefixed calls. applySaleContent takes a boolean from isSellSelected where a direction value was passed before. attachDialogLifecycle still clears the form on dismiss.

Several service calls change too. I rename inputManager to hxInputManager, as I do in the sibling pages. Keyboard registration becomes register, and the amount keyboard still hides its point key through the renamed visibility parameter. Event collection moves to reportTypeEvent for the reply button and reportOrderEvent for the search tap. Both storage calls map onto saveStockInfo. Calling it twice in a row is probably redundant, and I should check whether the storage service meant to keep two separate lists.

Some edge cases stay as they are. A missing or non-numeric order count still falls back to 0. A code that is not exactly 6 characters still clears the form instead of starting a lookup. The direction must be chosen before queryStockInfo, because the lookup reads index 1. The buy/sell flag must be pushed into the view model before the first auto query.

A test should pin down several things:
- The reply button is enabled only when the trimmed code is exactly 6 characters and every other field is filled.
- Tapping a row fills the code, chooses the direction from the radio, and carries the 2135 and 37020 values through to the stock info.
- Switching the radio updates the view model and refreshes the list.
- Dismissing the confirmation dialog by either button resets the form.
- The amount keyboard shows no decimal point.